Today, fetching the clocking shifts calls the handler twice: once at once with an empty list, then again with the server's list. Screens flash empty and do their work twice. A shift with no finish time also crashes when its time string is built. Overtime detection depends on isClockedOn(), and how that relates to the recorded clock-on and clock-off times needs a look. The shifts should arrive once, and missing finish times should be handled.

Right now getClockingShifts starts the server request and then, before returning, calls resultHandler.onResult(scheduleShifts, null, null) at once. That is the early empty answer, and the test helper in ClockOnAppTest expects two answers for this reason. I'll remove that synchronous call so the server's callback is the only answer. In the test I'll count answers by hand, wait for the first, let things settle, and assert exactly one. That pins down that no second, late or stale result follows. Callers that relied on an immediate empty list probably need a look. getShiftTimeString dereferences finishTime whenever startTime is set, so a shift with a start and no finish throws. I'll guard finishTime and emit an empty end, so the string ends with " - ". isUserInOvertime currently relies on isClockedOn(). I'll base it on hasClockedOn() and !hasClockedOff() instead, so it reads the recorded clock-on and clock-off times directly.

For the test I'll copy a clocked-on shift from the server. I'll set its finish a minute in the past and assert overtime. Then I'll null the finish and check the time string's trailing " - ". Overtime itself still reads finishTime, so a null finish there is left to the early-return guard above it.